The presenters and services in the pay module name their injected fields inconsistently. Some use short names like `view`, others long prefixed names like `mobileTopUpView`, `konaPaymentDataProvider`, `konaPaymentServiceProvider` and `nexusPayMetaDataDao`. This makes the classes harder to read and compare. The fields should follow one short convention: `view`, `dataProvider`, `serviceProvider` and `metaDataDao`. Injection has to keep working exactly as it does today, and the injected types stay the same.

`MobileTopUpPresenterImpl` receives its view, data provider and service provider through field injection. Its members injector writes straight to `instance.mobileTopUpView`, `instance.konaPaymentDataProvider` and `instance.konaPaymentServiceProvider`. Each setter carries an `@InjectedFieldSignature` string that spells out the fully qualified field name. The assignments bind to the field names, so renaming the fields in the presenter breaks these injectors unless they change with it. `CardPickerPresenterImpl` already uses `view`, and that is the short form I am standardising on.

In this injector I point both the signature strings and the assignments at `view`, `dataProvider` and `serviceProvider`. I leave the method names alone: `injectMobileTopUpView`, `injectKonaPaymentDataProvider` and `injectKonaPaymentServiceProvider`. The parameter names and types also stay as they are, so any code calling these setters by name keeps compiling. The `context` and `additionalFeaturesService` fields keep their names.

The same rename runs through the registration-in-progress, card picker, card detail and send money presenters and `AdditionalFeaturesServiceImpl`. Where a class has `nexusPayMetaDataDao`, it becomes `metaDataDao`. The presenters themselves also need the fields renamed and every internal use updated. Those fields must stay non-private, because the injectors assign them directly.

If an assignment and the class field disagree, or the class field is missed, compilation fails, but a mismatched signature string alone does not fail compilation. That is the main thing to check, and it also applies to any other injectors that touch these fields. A test should build the component and confirm that each renamed field is non-null after injection.